When a customer picks a coupon at checkout and taps Place order before the repriced quote comes back, the order goes ahead on stale numbers. The Plus membership offer that the new quote's member savings should bring up is missed. Place order should wait until the quote triggered by the pick has arrived, then continue as usual.

Picking a coupon starts a new quote for the cart. Before issuing it, CheckoutFragment resets plusSavings to 0F, so a failed quote leaves no stale savings behind for continueToPayment. That reset alone does not mark the quote as unsettled, though. If the payment view finishes meanwhile and the customer taps Place order, continueToPayment can run on the zeroed savings and skip the Plus recommendation. I plan to also clear placeOrderPending at the same spot, so the quote counts as unsettled until its Promise.all results are in. The loading indicator then stays over Place order and the tap waits. Tying this to the moment the quote starts fits better than guarding each entry point into continueToPayment. I still need to confirm the quote's completion path sets the flag back, including on failure, so the button never stays blocked.

The test should cover exactly this race. It gives a restaurant coupon, waits for the coupon list to show one child, and clicks it. Then it goes straight to placeOrder, where the Plus offer is expected because of the member savings in the quote.